No test today confirms that the system can actually create every activity, service, receiver and provider the app manifest declares. If a declared class is abstract, missing, or has no public no-argument constructor, the app only fails at runtime on a device, when Android tries to start that component. We want a test that catches such a broken manifest entry before it ships.

The splash test class already runs under Robolectric and checks where the splash screen sends the user. Nothing there, and probably nothing else in the suite, looks at the manifest as a whole. Android builds each component through reflection, using the class's public constructor with no arguments. A manifest entry that names a missing class, an abstract class, or a class that only has constructors with arguments compiles without complaint and then crashes when that component is first launched. I could write a launch test for each component, but that list falls out of date as components are added. Instead I ask the PackageManager for the app's own PackageInfo with GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS, so the manifest itself provides the list.

Any of the four arrays can come back null when the manifest declares none of that kind. If that happens, Arrays.asList on it fails, and it is worth checking whether this app declares at least one of each. For every entry I load the class with Class.forName, which already fails on a missing class. I assert it is not abstract, naming the component in the message so a failure points to it, and I call getConstructor() with no arguments, which throws if there is no public no-argument constructor. I need new imports for ComponentInfo, PackageInfo, PackageManager and assertFalse.